The settings screen can only back up and restore through the local file picker. Users want to export their data as CSV, and to back up to and restore from Google Drive from the same screen, so their notes survive a lost or replaced phone. A restore of a backup downloaded from Drive must also go through on newer Android versions. Today that restore is rejected as "no file chosen".

The activity wires its backup, restore and review dialogs from the setup block that ends with attachReviewRedDialog(). The new CSV, Drive backup and Drive restore preferences need hooks there too, and those attach methods still have to be written. On the restore side, the confirm handler currently requires restoreFileUri on API 30 and above, because the picker returns a content Uri there and a path below it. A Drive download, though, lands as a local file path on every version. So on API 30+ it would hit the "no file" toast even though filePath is set. I plan to accept either restoreFileUri or filePath on that branch, rather than forcing Drive files into a fake Uri. The rest of the restore logic probably needs checking so that it reads from the path when the Uri is null. I also spotted that the tag color picker opens a DataSourceElse and never closes it, so I'll close it after editColor.

Tests should cover several cases. A Drive-downloaded path must restore on API 30+. An error must still appear when neither a Uri nor a path is set. The new preferences must have click listeners attached.